The DI factory for SmartAccessStore is typed against an opaque interface named c_2 from dagger.internal. That makes the class hard to read and out of step with the rest of the dependency graph, which is moving to the meaningful dagger.internal.Provider type. The factory should implement and accept Provider, keeping its behaviour and constructor order unchanged.

Today SmartAccessStoreFactory implements c_2. Two of its dependencies are typed as plain c_2: the view-model holder and the SmartAccess API. The other three are concrete factory types: RepositoryFactory, SettingsProvider and ValueProvider. The name c_2 says nothing about its role. The sibling factories (SessionFactory, RepositoryFactory, ModuleProviderFactory, SwitchingProvider) are being switched to dagger.internal.Provider in the same pass, so this class has to follow. If it doesn't, it will no longer fit wherever a Provider is expected.

The change is a pure type rename. I replace the import, the implements clause, the two c_2 field types and the matching constructor parameters with Provider. I keep the concrete factory types on the other three fields as they are, since narrowing or widening them is a separate decision. Field names and parameter order stay exactly the same because dependencies are read in constructor order. Call sites that build this factory probably need checking so they pass Provider instances. The get() body should not need edits if it only calls get() on the fields. A compile of the DI module is the main check, plus a test that get() still returns a fresh SmartAccessStore on each call.